When a workflow is opened, the frame is sized to it. Its bottom gets cut off, though, because an empty status line still reserves space below the workflow panel. Every node's whole cell should be visible. The comment on getWorkflowName also wrongly claims the file dialogs offer the name as the file name.

updatePositions always reserves a fixed labelHeight of 20 for the status line holding statusjLabel and graphInfojLabel. The workflow panel gets the height minus that. The frame is sized to fit the opened workflow, so those 20 pixels come out of the workflow area even when both labels are blank, and nodes in the bottom row lose part of their cell. I'll make the reserved height depend on content: zero when both label texts are empty, 20 otherwise. I'm not changing the frame sizing, because the empty strip is the real waste. The existing Math.max(0, …) guard still covers tiny windows. Once a label gains text, updatePositions needs to run again, and I should check that callers do that. I'll also correct the getWorkflowName comment: the dialogs receive the name as a filter they ignore.

The test should move nodes onto differing rows, including the bottom one. After flushing, it should assert that each node's cell, centred on its coordinates with the grid's cell width and height, lies within the panel's size.